Several Robolectric job tests each carry their own copy of the code that launches stubs/backend on backend.url's port, waits for it and stops it afterwards. Some also copy a direct backend call and the FileProvider cache reset. The copies drift and must be fixed in each place. The tests should share one implementation, with the same behaviour as today.

Right now AccountJobsTest's @BeforeClass and @AfterClass do the whole backend lifecycle themselves. It polls with a ServerSocket until the port in BASE is free, up to 100 tries at 100 ms. It makes a temp "backend" folder and starts a java process running stubs/backend/Backend.java with the port and that folder. Then it polls with a Socket up to 300 times until the port answers, and throws "backend did not start" if it never does. @AfterClass destroys the process and waits for it. DocumentDetailJobsTest and DocumentListMenusTest repeat this almost word for word, along with the encrypted call helper and the sCache reflection.

I'm moving all of that into one shared helper class in com.evdedor. Its start method returns the data folder, so each test keeps its own `data` field and only the Process handle moves into the helper. In this test class that drops the `backend` field and turns both class hooks into one-line delegations. BASE stays, because this class may still use it. Startup should still wait for the port, and the returned folder must be the one the backend was given. The `ServerSocket`, `Socket` and `Files` imports probably go unused here now and need a check.